The Zalo social login no longer compiles against the reworked PassManager and SuspendTask APIs. It still reaches the current activity through the old activity tracker, and it still builds its Main-thread retry and OAuth-code exchange tasks with the old parameter name. It needs to follow the new surface so the SDK builds, with the same login behaviour as before.

Right now ZaloSocialLogin does three things through outdated names. It hands a SuspendTask to zaloConfig.updateConfig in two places using a runOn argument: once for the unauthenticate-and-retry path, and once for the loginWithOAuthCode exchange after an oauthCode arrives. In onReset it reads PassManager.instance.activityTracker.currentActivity so it can re-wrap the ZaloSDKApplication. PassManager now holds a lazy activityProvider, so the activity lookup becomes activityProvider.get().currentActivity. Other callers such as PaymentManager are moving to that same accessor. SuspendTask's constructor parameter is now named scope, so I rename the argument and keep the CoroutineScope(Dispatchers.Main) value.

I'm doing a straight rename and not restructuring anything. The retry task still has to run on Main, because updateLoginView drives the SDK UI. The null-activity case in onReset keeps skipping the wrap. The Lazy probably resolves once it is initialized, but I should check that activityProvider is assigned before onReset can run. A test should confirm that onReset wraps the application when an activity is tracked and does nothing when none is, and that the retry and exchange blocks still run on the Main dispatcher.